The away-fighter adapter for the live MMA fight fragment no longer fits the rest of the adapters package. It imports Adapters and ResponseAdapter from an `adapter` package, targets `LiveMmaFightFragment.AwayFighter`, and calls `readFighterRecord`/`writeFighterRecord` on the fighter record adapter. Its neighbours have moved on from all of this, and the fighter model it should produce is `LiveMmaFightFragment2.AwayFighter`. The adapter should compile against the current package and model and still round-trip an away fighter: `__typename` plus the fighter record fields, all in one flat JSON object.

Today `LinkTypenameAdapter` reads `__typename` through its `FIELD_NAMES` selection. The reader is then rewound, according to the comment, and the whole object goes to `FighterRecordAdapter`, so the record parses every field, including the ones skipped in the first pass. It builds `LiveMmaFightFragment.AwayFighter` with a `typename` argument. On the way out, `toJson` writes the `__typename` name and value, then lets the fighter record adapter write its fields into the same object, without brackets. That behaviour is right. What is wrong is how it connects to everything else: the `adapter.Adapters` and `adapter.ResponseAdapter` imports, the model type, the constructor parameter name and the fighter record adapter's method names.

Sibling adapters such as `TypenameDeepLinkAdapter` and `TypenameDeepLinkGameAdapter` are moving their imports to `app.graphql.adapters5` in the same pass, so I do the same here. The class to target is `LiveMmaFightFragment2.AwayFighter`, whose typename property is probably named `__typename`. Naming is not uniform across these models: `SectionFallbackChildFragment2` and `ReferralUserProgressFragment2.Image2` use `typename`, while the DeepLink classes use `__typename`. I need to confirm the actual property on `AwayFighter` rather than assume either way.

For the fighter record, I call the adapter's standard `fromJson`/`toJson` instead of the custom read/write helpers. That matches how `DeepLinkAdapter5` and `ResizableImageFragmentAdapter` are used, and it keeps the adapter a plain `ResponseAdapter` composition. I also need to check that `FighterRecordAdapter.toJson` writes only fields and no object brackets, since the flat layout depends on that. Otherwise the record would end up nested inside the away fighter object.

Edge cases stay as they are. If `__typename` never appears, `typename!!` throws a NullPointerException, and the existing comment already says so. The rewind means fields placed before or after `__typename` both reach the record adapter. A test should parse a flat object holding `__typename` plus the fighter record fields, check both parts of the result, write it back and compare the JSON. It should also check that input without `__typename` throws.